The game-room test that opens the more-tools menu and picks "你画我猜" from the game row forces its own measure and layout on the RecyclerView to make the item visible. It also ignores whether the tap landed. The test should rely on the real layout, and it should fail clearly when the tap does nothing.

Right now the test waits for the games adapter to report more than two items. It then polls a lambda that calls games.measure(0, 0) and games.layout(0, 0, 3000, 400) before checking AppDriver.texts for "你画我猜". That hand-made layout fights the dialog's own layout pass. It also means the test checks a 3000-pixel-wide row that users never see. Last, the result of AppDriver.tap is discarded, so a miss only shows up later as a timeout waiting on server.roomGame(roomId).

I want to drop the forced measure and layout and just wait until the item's text shows up in the row. Then I assert on the tap's return value, which probably reports whether a view with that text was found and clicked. This probably depends on AppDriver.texts and AppDriver.tap being able to reach the item in the real layout, and that still needs a look. The rest stays as it is: the server should record game_id "1001" for the room, and the comment no longer says the row is laid out wide.